Several local variables in LrwdlfpamlycwbbmirtkrActivity have names that say nothing true about their contents. A current-time reading is called left or head, and a squared value is called dateTime. Readers get misled about what these values are. The locals should be renamed so each name states what it holds. Behaviour must not change, and the cleanup should be consistent with similar renames elsewhere in the project.

Today logDate and logDateAndCheck store System.currentTimeMillis() in a local called left. A click handler stores the same call in one called head. logDateAfterPow stores Math.pow(t, 2), where t is Math.sqrt(349), in a variable called dateTime, although it is a plain square and has nothing to do with dates. None of these values is used for anything beyond building a discarded Date string or nothing at all. So the only cost is confusion. The existing comments already describe them as "the current time" and a clock read, and the names contradict that.

I'm renaming the clock reads to now and the square to squared. That matches the naming other activities are adopting for the same patterns, where timestamp locals become now. I'm keeping each statement as is, even the unused ones, because removing calls is a separate decision and this should stay a pure rename. In the click handler I have to check that now doesn't collide with another local in the same scope, including stringValue's neighbours. Nothing observable changes, so there is no new behaviour to test. A successful compile and the existing tests passing are enough.